Null-parameter checks across the codebase call a terse, unclear helper, `Intrinsics.f` imported from `Ka`, or `Ka.n_2.f` called directly. Readers can't tell what the call does. Every such check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so its intent is obvious and consistent.

In the `BoxWithConstraintsImage` lambda, the receiver `box` is checked with `Intrinsics.f(box, "$this$BoxWithConstraints")`, where `Intrinsics` comes from the `Ka` package. The name `f` says nothing about what it verifies. Other classes are in the same state: some call `Ka.n_2.f` directly, and one imports `intrinsics.Intrinsics`. The cause is just an unclear, scattered way of spelling one null-parameter check. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I point the import there and rename the call. I don't keep a local alias, because that would still hide the intent. The parameter-name string stays exactly as it is, since it probably ends up in the exception message.

The flag handling that follows, with masks 14, 4 and 2, stays untouched. Every other call site needs the same treatment. Where a file called `Ka.n_2.f` fully qualified, it also needs the import added. I still need to check whether anything else still uses the `Ka` helpers. A test should show that passing null for `box` still throws and that the message names `$this$BoxWithConstraints`.